The spend path in EnforcementCoordinator doesn't match the current Time Economy API. It still passes the old listener, economy-call and SessionMetadata argument names, so it won't compile against the renamed types. Bring the spend settlement wiring in line with the updated SpendSessionManager, recordEntertainmentSpend and SessionMetadata signatures. Entertainment spend should keep being recorded, with the same session details carried into the ledger.

Right now the coordinator builds a SpendSessionManager with a `listener` callback. That callback calls `economyManager.recordEntertainmentSpend` with `origin` and `sourceId`, and it fills SessionMetadata with wall-clock fields, `triggeredAtElapsedRealtime = 0`, a hardcoded `confidence = 80`, and null `rangeSource`/`notes`. The economy side now uses `source`/`referenceId`, which matches EarnManager's `grantReward` call and the Room ledger columns `source` and `reference_id`. The metadata shape is also slimmer: `sessionStartedAt`, `sessionEndedAt`, `durationSeconds`, `settledAt`, `packageName`, `timeRangeConfidence`, `earnType`. The manager's callback is probably named `onSpendCommitted` now, which needs checking in SpendSessionManager.

I'm mapping each settlement field onto the new names and dropping the placeholder values. There's no new field for them, and inventing data would only feed bad numbers into insights. The reference id stays `spend:<sessionId>:<packageName>`, so entries keep the same identity, and the guard still attaches metadata only when all three wall-clock stamps are non-null.

A test should pin down three things. A settlement with all stamps should record a spend whose metadata carries the package name, the confidence and the settled time. A settlement missing any stamp should record the spend with null metadata. The reference id format should be unchanged.